In the "buy, not warehoused" admin list, scrolling past the last page goes wrong. When a later page comes back empty, the list never learns that everything is loaded. Load-more should stop and show the all-loaded state, so users aren't left with a stuck or repeating loader.

In the presenter's `success` callback, a null or empty result is checked first. If `mCurrentPage == 1`, the code sets the loading view to `RESULT_NULL` and returns. For any later page it does nothing in that branch. Control falls through to the code below, which handles merging pages (page 1 replaces the held rows). So an empty later page never signals the end of the list. The view probably stays in its loading state or keeps asking for more, and the comment even says the empty later page "does not return here".

The fix is to handle that case where it is detected. If the page isn't the first, I call `mView.refreshStatus(BaseView.RefreshStatus.LOADING_ALL, null)` and return, so nothing downstream touches the held rows. I keep the first-page empty state exactly as it is and update the comment to match. I should check that the code after the branch doesn't rely on running for empty pages. A test should cover three cases: an empty page 2 gives `LOADING_ALL` and leaves the rows unchanged; an empty page 1 still gives `RESULT_NULL`; a non-empty page still appends as before.